When a client updates a statement attribute and the update still refers to a statement in the same workflow, authorization asks about that one workflow twice. The duplicate check is wasted work. Only a move to a different workflow should need the second check.

For client requests, isAuthorized first checks WorkflowPartHandler.isAuthorizedOnWorkflow on the workflow of the old bean, or of eob if there is no old bean. It returns true early when there is no old bean, no eob, or no "statement" reference on eob. Otherwise it calls workflowOf(eob) and checks again. Clients often send the statement reference unchanged, or point to another statement in the same workflow. In those cases the second call repeats the first one on the same workflow id. That is redundant, and possibly costly depending on what the check does, which I still need to look at.

I will keep the first workflow id in a local and skip the second check only when the target id is non-null and equal to it. A null target still goes through isAuthorizedOnWorkflow as it does today, so that case keeps its current behaviour. I'm relying on && binding tighter than ||. Tests should cover three cases. A same-workflow update should be authorized by one check. A move to a workflow the client cannot access should be denied. A null target workflow should still be checked.